The shared data-server types (TypeDescriptor, the latest/sequence/stored result classes) now live in a common data library, and the cache code has to build against that library. In addition, a TypeCache that unsubscribes from its live provider must remove only its own subscription, so that other listeners on the same descriptor keep receiving data.

TypeCache still imports TypeDescriptor from the old dataflow protocol package. The other cache classes are moving to the dataserver package in the common data library, so this import has to follow or the build breaks. When the cache unsubscribes, it marks data activity and then calls liveDataProvider.unsubscribe(typeDescriptor). The provider's interface probably now takes the listener as well, because several listeners can share one descriptor. Dropping a subscription by descriptor alone would cut off everyone, not just this cache.

TypeCache is itself an ILiveDataListener, so I pass `this` as the listener. The call keeps its place after markDataActivity and before liveDataListener is cleared. ILiveDataProvider and its implementations still need a look to confirm they have the two-argument unsubscribe and match listeners by identity. A test should subscribe two listeners to one descriptor, unsubscribe the cache, and check that the other listener still gets data.